When two feedback screenshot uploads are queued at about the same time, the second one overwrites the image, cookie credentials, file name and upload token of the first. The first request then sends the wrong image, or uses the wrong credentials or token. Each upload request should carry and send only the data it was created with, so that concurrent or back-to-back uploads don't interfere.

Today FeedbackImageUploadApi keeps image, cookieName, cookieValue, fileName and uploadToken in static fields, and the constructor assigns them through the class name. The class comment even says that a second instance replaces the pending upload's data. Any request that has been built but hasn't yet written its body or set basic auth through HttpUtils.setBasicAuth will read whatever the most recently constructed instance stored. That is the root cause. Guarding the statics with synchronization or a queue would only serialize uploads. It would still leave shared state. What I want is for each request object to own its own values, so they become private final instance fields, assigned via this in the constructor.

parseUploadToken is currently a private static helper. Its local uploadToken shadows the field. If it reads or writes the field anywhere further down, a static method can't reach an instance field. So I make it an instance method and check its body for any such use. The callers of the constructor need no change, because the signature stays the same. A test should build two instances with different images, credentials and tokens, then check that each one's request uses its own cookie pair and file data, regardless of construction order.